Cancelling a download while it is in progress does not behave usefully. If the server sends part of the body and then stalls, the download can stay blocked, or it can end without the data already received. Cancelling should stop a stalled download promptly and give back every byte read up to that point, so callers can keep or show partial content instead of waiting indefinitely. The test should use a server that announces more bytes than it sends and then goes quiet, because that is where the problem shows.

As I read the download loop, `Downloader.download` probably reads into a buffer, updates the `ProgressBar` as it goes, and checks a cancel flag only between reads. That works when data keeps arriving. When the server announces a `Content-Length` of 100, sends five bytes and then holds the socket open, the next `read` blocks. The flag is never checked again, so `cancel()` has no effect until some socket timeout fires, if one does. Even when the loop does exit, the bytes collected so far are likely thrown away, or the exit is reported as an error rather than returned.

I want `cancel()` to break the blocked read directly by closing or disconnecting the live connection from the cancelling thread. I prefer this to interrupting the worker thread, because `Thread.interrupt` does not unblock plain socket I/O. I also prefer it to a short read timeout, which would slow cancellation and could cut off slow but healthy downloads. The exception that the closed stream raises then has to be recognised as a cancellation and turned into a return of the accumulated bytes, not propagated as a failure. The connection reference and the flag need to be visible across threads, so they should be volatile or guarded.

There are a few edge cases. Cancel can arrive before the connection exists, and then the download should stop as soon as it connects. Cancel can arrive after the download has finished, and then it should do nothing. Closing should happen once and must not throw out of `cancel()`. The test starts a daemon server that sends "hello" and stalls, polls until the bar reaches 5, cancels, and asserts that the `FutureTask` yields exactly "hello" within 10 seconds. That pins down both prompt return and the preserved partial data.